The class in work.mainjt that encodes and decodes the wire messages is named Connection. That name misleads, because the actual sockets are SocketTransport objects held by GameSession. The class should be known as Protocol, and every caller, test and doc comment should use that name, so that readers stop confusing the message layer with the transport.

In GameSession, several places go through the fully qualified work.mainjt.Connection. useItem calls sendItemAction. The NPC branch in input handling calls sendNpcAction. Connection setup builds the object with new work.mainjt.Connection(this) right after it creates primaryConn and secondaryConn as SocketTransport instances. The pending-record loop calls Connection.dispatch. Next to the SocketTransport fields, the name Connection suggests it is another socket, yet what it does is send and dispatch protocol records. I want a pure rename with no change in behaviour. Wrapping or aliasing the old name would leave two names for one class, so I won't do that.

The other call sites have to follow. That includes GameScene in the widget package with its import, its instance.sendPacket, sendItemRequest and sendStallRequest. The tests ShopTest, SocialTest, SystemMenuTest, CharacterTest and FightTest change too. So does the comment in AppState.openQuery. Any other files that still name Connection probably need a look as well. No new test is needed. The existing UI tests that talk to 村长 and build the object in FightTest still have to compile and pass after the rename.